Compose content callbacks and other two-argument lambdas are typed against a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Lambdas coming from Kotlin or Compose code therefore can't be passed or cast directly. The project should use the standard type throughout so these callbacks interoperate.

In ComposeContentView, setContent takes a TwoArgFunction and stores it in the content state. The compose body reads that state back and casts it to TwoArgFunction before invoking it. The same local interface shows up all over the project. Lambda classes like ComposableContent, DrawLambda and ActionInvoker implement it. ChainedInterceptor.process takes it as a parameter, ReceiverState holds one, and IndexedLambda casts to it, and to a four-argument QuadFunction, in several branches. A Kotlin-compiled lambda implements kotlin.jvm.functions.Function2, not our interface, so that cast is a mismatch waiting to fail.

I'll switch everything to Function2, and Function4 where QuadFunction was used, in one pass. Adding adapters around the local interface would just keep a redundant type alive. The switch must be complete: any implementer or caller still using TwoArgFunction would make the casts fail at runtime or break compilation. So I'll search the whole project for TwoArgFunction and QuadFunction, including files I haven't opened yet. In this class the null-content branch behaves the same as before. A test should check that setContent with a plain Kotlin two-argument lambda composes and invokes it without a cast error.